FbAppConfig exposes its PackageManager accessor under the unclear name getPackageManager2, which says nothing about what it returns. It should have a descriptive name that says it returns the application's package manager, so callers and readers know what they are getting.

FbAppConfig has an accessor, getPackageManager2, that returns getApplication().getPackageManager(). The package-info lookup uses it to call getPackageInfo with getAppPackageName() and GET_META_DATA, caching the result in packageInfo. The "2" suffix is unclear. It was probably added to avoid clashing with a getPackageManager method elsewhere. I'll rename it to getAppPackageManager, which matches the existing getAppPackageName and avoids that clash. I won't simply call it getPackageManager, since that could collide with or be confused for the Android Context method.

This is a pure rename, so behaviour stays the same. The null check, the catch of NameNotFoundException, the LogUtils.error call and the retry-on-next-call behaviour are untouched. The internal call site has to switch to the new name. I also need to search the rest of the project for other callers and for subclasses that override getPackageManager2, because the class is abstract. Compilation is the main check. A test can confirm that getAppPackageManager returns the application's package manager and that the package-info lookup still works.